The entry/exit delay picker callback still calls fragment helpers with unclear one-letter names, `l()` for resources and `j()` for context, when it formats the delay tip labels and shows the "modification disabled" toast. The rest of the delay fragment code is moving to the standard Fragment API names. This callback should read the same way so it is easy to follow and stays consistent, with no change in behaviour.

Today ValuePickedCallback branches on `owner.fragment.lastTag`. For "entryValue" and "exitValue" it stores the parsed int and formats `entry_delay_tip` or `exit_delay_tip` into the matching label. For the siren page it only sets `sirenTimeout`. When modification is not allowed, it shows a toast with `settings_modification_disabled_message`. The strings come through `l().getString(...)` and the toast's context through `j()`. Those names say nothing. The sibling ValuePickerClickListener and ExitEntryDelayFragment are switching to `getResources()` and `getContext()` in the same places, so this callback should match them.

I swap `l()` for `getResources()` and `j()` for `getContext()` and leave the branching, the parsing and the format arguments as they are. I am not adding wrappers or caching a Resources object. Direct framework calls match what the neighbouring classes now do. One edge case is that `getContext()` returns null once the fragment is detached. The callback only runs from a picker inside a live view, so that is probably fine, but I still need to confirm it. A test should check that choosing 15 under the entry tag sets `entryDelay` to 15 and puts the formatted tip text on the label. It should also check that the disabled path still shows the toast.